The shared helpers that this font adapter relies on are being renamed across the project to clearer names. The debug log call and the storage-path lookup in particular are getting descriptive names. This adapter still calls the old names, so it falls out of step with the helpers and will not build once they change. The adapter should use the renamed helpers. Font files should still resolve inside the same app directory as before, and the register, success and failure debug logs should keep their current content.

Today `getFontFile` builds its directory from `SdHelper.getStoragePath(context)` plus a separator, then appends the font name and ".ttf". Canonical paths are compared so that a name with separators or ".." cannot resolve outside that directory. `downloadFont` and `decodeBase64Font` log through `SdLog.d`: the start of registration with the name, base64 data and URL, then success or failure with the path, then the raw base64 string. None of this logic needs to change. Only the helper names it calls are moving, in line with the same sweep elsewhere that turns `a_6` into `readAssetFile` and `getDataDir` into `getDataDirPath`.

I'll point the calls at the new names, `SdLog.debug` and `SdHelper.getCacheDirPath`, rather than keep the old names alive as aliases. Aliases would leave two spellings in use and work against the point of the rename. The log messages and tags stay exactly as they are.

The one risk is the directory. The canonical-path check and any fonts already downloaded both depend on `fontDir` naming the same place as before. I still need to confirm that `getCacheDirPath` returns what `getStoragePath` returned. If it points somewhere else, existing fonts would no longer be found and would have to be downloaded again. Other callers of `SdLog.d` and `getStoragePath` across the project probably need the same update.

A test should check three things:
- `getFontFile` yields a path under the directory from `getCacheDirPath`.
- A name containing ".." or a separator is still rejected.
- A successful registration still resolves with `fontName`, and a failed one rejects with the error status.